The food search results screen has fallen out of step with the rest of the app. Several collaborators it depends on (the favorite-restaurant helper, the deep-link helper, the list divider decoration, and the back-navigation hook on the base fragment) now go by different names and types elsewhere, and sibling screens such as the favorite foods list already use them. This screen needs to use the same ones so the module builds and everything stays consistent. Behaviour must not change: the back button, list dividers, favorites and deep links should work as they do now.

Today the fragment injects a FavoriteRestaurantManager into favoriteRestaurantManager and a DeeplinkNavigator into deeplinkNavigator. On the paginated result list it adds a DividerItemDecoration built from the divider drawable. The search bar's back action is wired to ::onBackPressed. FavoriteFoodsFragment has already moved to RestaurantEventLauncher for its favorite-restaurant field and calls navigateBack() from its back button. This screen is left using the old names, so it no longer lines up with its siblings.

I plan to keep the change narrow. The imports and the two injected field types become RestaurantEventLauncher and DeepLinkHandler. The decoration becomes DividerItemDecoration2, still built from the same drawable. The back hook becomes ::navigateBack. I considered renaming the fields to match their new types, but favoriteRestaurantManager and deeplinkNavigator are probably used further down this fragment, and FavoriteFoodsFragment kept its field name too. Renaming would spread the churn without changing behaviour, so I'll keep the names.

A few things need a check rather than an assumption. ContextCompat.getDrawable returns a nullable Drawable, so DividerItemDecoration2's constructor has to accept that, just as the old class did. navigateBack must exist on the base fragment and match the function type setOnBackClicked expects, so the method reference still compiles. Hilt also needs bindings for RestaurantEventLauncher and DeepLinkHandler, or injection will fail at compile time instead of at runtime. Every member this fragment calls on the two injected objects has to exist under the same signatures on the new types. I still need to go over those call sites, since I can't assume the new types mirror the old ones one to one.

For testing, the search bar's back button should still leave the screen. The result list should still show the divider between items and keep loading more as it scrolls. The fragment should be built by Hilt with both collaborators injected. A quick manual check of favoriting a restaurant and opening a deep link from the results would confirm the new types behave the same way.